The view-binding classes look up their child views through WebKeyValueStore.findNestedView, a helper whose name has nothing to do with finding views and whose argument order (id first, then root) differs from the usual binding convention. This makes the generated bindings confusing to read and ties them to an unrelated utility package. The bindings should use the standard view-binding child lookup that ships with the view-binding library, so they read like ordinary bindings and depend only on that library.

Today each bind method, for example in ItemSectionOffersBinding, sets id just before every lookup and calls WebKeyValueStore.findNestedView(id, rootView), casting the result to the field's type. It stops at the first null, so id names the first view that is missing. The behaviour is fine, but the helper lives in viewutil under a misleading name. The library already provides ViewBindings.findChildViewById(rootView, id) for exactly this, so I am switching to it rather than renaming the existing helper, which would still leave these classes with a private dependency. Note that the argument order flips, root first and id second. I have to swap the arguments at every call site, not only rename the call. Mixing them up would not compile, since a View and an int are not interchangeable, so the compiler catches that mistake.

The order of lookups, the id reassignment, the casts and the point where the root is cast all stay as they are. So does the ClassCastException for a view of the wrong class. The same substitution applies across the other binding classes, both those with numeric ids and those using R.id constants and the labelled-break style. Some of those assign without an explicit cast, so I need to check that the generic return still infers the field type. Once nothing refers to WebKeyValueStore.findNestedView, it probably can go, after a project-wide search. A test should inflate a layout missing one view and check that the reported missing id is still the first absent one.